UserCashApi still calls a user-info method on the Retrofit service that the other request classes have stopped using in favour of getUserBaseInfo. Align it with them, and give UserInfoPresenter's applyCash a clearly named way to check whether a cash withdrawal can be requested.

UserCashApi.getUserInfo currently calls getApiService().getUserInfo with empty strings, a random token and SealsApplication.token passed twice. In the sibling request classes (LoginRequest, UserRequest, MemberRequest, UserApi), the same user-info calls now go to getUserBaseInfo with the same argument list, except that UserApi passes SealsApplication.userToken in place of SealsApplication.token. So this class should follow, unless the service interface probably still keeps getUserInfo, which needs a look. I'm keeping the arguments the same and only changing the service method name. Note that this class passes SealsApplication.token, while UserApi and ProfitApi pass userToken. I'm leaving that as it is.

For the withdrawal check, UserInfoPresenter.applyCash needs to know whether a withdrawal can be requested. I'm adding getApplyCashStatus for that, which calls the same getIsAppyCash endpoint as getIsAppyCash with identical arguments. I'm keeping getIsAppyCash as well, since existing callers probably use it. The presenter then needs to switch to the new method. A test should confirm that both methods return the IsAppyCashBean from that endpoint, and that getUserInfo goes through getUserBaseInfo.